Adding a new condition row in the condition table is unreliable. The default picks a Boolean-returning method but leaves the method name unset, and the row is never stored in the block, so it disappears or behaves inconsistently when removed. If the first object in the context is an array, adding a row fails outright. A new row should get a valid default, be stored in the block, and be removed cleanly.

Right now the add-row code walks the context's objects. Until a signature is found, for each one it calls getClassDef(obj) directly and then dereferences the result. When it finds a method whose first signature returns "Boolean", it keeps only the signature. The `method` variable passed to setMethod is never updated inside that loop, and the signature itself never reaches the condition. The condition is also appended only to `data`, not to the block, while removeRow takes rows out of both. That asymmetry leaves the model and the block out of step. I should resolve the object's type through context.getType(obj) before asking the class manager. An array type has no ClassDef, so a null result means skipping to the next object rather than failing.

The plan is to record md.getName() together with the signature, call setMethodSignature(sig), and add the condition to the block through block.addCondition(c). That last call keeps add and remove symmetric, which is better than making removeRow skip the block. setMethodSignature and addCondition have to exist on the condition and block classes, and that still needs a check. If no object yields a Boolean method, `sig` stays null, and whatever code guards the setter block needs a look. A test should add a row with an array object listed first and check that the method name and signature are set and that the condition ends up in the block. It should also check that removeRow then leaves both the block and `data` empty.